Data labels on line-chart series are laid out inconsistently. A leader line is only set up for a point whose label reports having one, so other visible labels get no leader-line layout. Label placement follows a position value kept on the label itself rather than the position set on the point's data label. The clamping rectangle uses the owner's size instead of the containing parent's. Labels should be placed where users configure them and stay within the chart area that actually contains them.

Right now, for each cached point that has a data label object, LineSeriesLayout builds a LeaderLine and adds it to labelLayouts only when hasLeaderLine() is true. The positioning code later reads label.getPositionKind() to choose which side of the anchor the label's top-left corner moves to. It then builds a bounds RectangleF from the negated centre of the CenteredPoint offset plus getOwner().getWidth() and getHeight(), and passes that to applyOffset. This goes wrong in three places. Labels that are visible but whose object reports no leader line never get a layout entry. The position kind on the label can probably drift from what the user set on the data label object. And the owner's size probably is not the area the label has to fit inside, since the parent is what contains it.

I'll make the gate depend on getDataLabelObject().isVisible(), so every visible label gets a LeaderLine whether or not it draws a line. The switch will read the position from label.getContext().getDataLabelObject().getPosition(), which keeps the existing cases and the default branch. The bounds will use getParent() dimensions. I still need to confirm getParent() is never null at this point, and that hidden labels are now skipped without leaving a later loop looking for a leader line that isn't there. Tests should cover a visible label without a leader line getting a layout entry, a label's placement following the point's configured data-label position, and the clamping following the parent's size when it differs from the owner's.